On sign-up, if the call for image properties returns an error status, the user sees the error but the flow then stops instead of loading their profile. Separately, tapping height when the height lists failed to load opens an empty picker. Sign-up should carry on after the error, and the height tap should do nothing when there are no values.

In the image-properties response handler, most branches end in getOwnProfileCall(). The branch for a non-success status only calls util.showErrorDialog with the StatusCode, so sign-up never reaches the profile load and the user is stranded. I will keep the error dialog and also call getOwnProfileCall() in that branch, so it matches the others. I will not try to retry the image call, because the other branches already move on to the profile.

showNumberPicker builds pickers from util.heightFeetMap and util.heightInchesMap. Probably those maps stay empty when their calls fail, which leaves the pickers with no values. If either map is empty, I return before building the dialog. AboutMeActivity has the same picker and gets the same guard. A test should clear both maps, go offline, tap the height field, and check that the screen stays in place.